On the registration screen, the phone number is validated after trimming surrounding whitespace, but the raw, untrimmed text is what gets sent. This applies both to the registration request and to the SMS code request, including the signature computed for it. A number typed or pasted with stray spaces passes the check yet reaches the server padded. Registration should send the same trimmed number it validated. Leaving the screen should also stop the running send-code countdown.

Right now `register()` and the SMS-code method both check `isValidPhone(phoneInput.getText().toString().trim())`. Then they call `userRegister`, `StringUtil.encode` and `userRegisterSms` with the untrimmed `phoneInput.getText().toString()`. The validated value and the sent value can differ. A padded phone gets past the format check, and the server probably sees a different string. For the SMS request, the signature and the phone must agree, so I trim both the `StringUtil.encode` input and the phone argument in the same way. That keeps them consistent with each other and with what was checked. The emptiness check stays on the raw text, as the comment describes, so whitespace-only input still fails the format check rather than the empty check. I update the comment to say the trimmed phone is sent.

In `onDestroy`, the code only calls `countDownTimer.onFinish()`, which resets the button text and enables it. It never stops the timer, so ticks can probably keep firing against a destroyed activity. I call `countDownTimer.cancel()` before `onFinish()`. ForgotPasswordActivity has the same `onDestroy` pattern and needs the same fix. A test should type a phone with leading or trailing spaces and assert that the request receives the trimmed number. It should also check that the SMS signature is computed from that trimmed value.